The asset book for an organisation and depreciation use is looked up with its own ad-hoc query in the depreciation-split code, the same way the depreciation forecast does it. This lookup should come from one shared place, so every caller finds the book the same way and any change to it is made once.

In DepreSplitSum.updateDepreSplit4ChangeBill I fetch the book with QueryServiceHelper.queryOne on "fa_assetbook", selecting "curperiod" and filtering on org equal to orgId and depreuse equal to depreuseId. DailyDepreImpl.predictPeriodDepe builds the same filter pair with a different selector. That duplicated lookup is the problem: if the rule for finding the book ever changes, each copy has to be found and fixed separately. FaBizUtils already lives in the shared business utils, so I'll add getAsstBookByOrgAndDepreuse(orgId, depreuseId, selector) there and have both callers go through it. Passing the selector keeps each caller's field list as it is, rather than forcing one fixed set of fields on everyone.

The existing null check on book has to stay, because queryOne may return nothing. The helper should keep that behaviour and return null, not throw. A test should pin down two cases. First, with an existing book the curperiod value still comes through. Second, with no matching book the method still returns early without splitting.